DigitInput looks up its inner EditText with findViewById(R.id.digitInput) on every call. That includes clear, setText, getText, requestFocus and the text watcher. The setup code notes that setAttributes can change the field's id, so after setup these lookups may not find the field at all. The styled attributes read during setup are also never released. The widget should reach its own field reliably whatever id it ends up with, and should free the attribute array once it has been applied.

Right now every method of DigitInput looks up the EditText again by R.id.digitInput. The text watcher does it three times in a row when it replaces the field's text with the new digit and moves the caret. The comment in setupEditText says the watcher is attached before setAttributes because setAttributes can change the field's id. The focus listener, however, is attached after setAttributes and still looks the field up by R.id.digitInput. So do clear, setText, getText and requestFocus at any later time. If the id has changed, those lookups probably return null, and the calls fail or quietly stop working.

I'll inflate the view, find the EditText once, and keep it in a lateinit field. All later calls go through that field, so a changed id no longer matters. I prefer this to reordering setAttributes, because the attributes may need the field to be set up first. It also avoids repeating the lookup with a different id. Because the field is lateinit, it has to be assigned straight after inflateView and before anything reads it. The watcher only fires on text changes, which come after setup, so it's fine. One bare findViewById call with no effect stays in setupEditText before setAttributes, and it does no harm. getAttributesArray probably wraps obtainStyledAttributes. I'll hold its result in a local, pass it to setAttributes, and then recycle it. I still need to check that setAttributes doesn't keep the array around after it returns.

A test should inflate the widget with attributes that change the field's id. Then setText, getText and clear should still round-trip. Typing a second digit should leave only that digit with the caret at the end. Focus changes should still call handleShadow.